When picking an RF elan for a device schedule, each option in the list is labelled "name:ip". It should read "ip:port" instead, so each option carries the network address and port. The label likely has to match what other code expects to read back from the picker.

In the click handler for R.id.elan, DeviceScheduleFragment takes the elans that ElanTable.getSelectedByType("rf") returns. It builds a string array in which each entry joins the elan's name and ip with a colon, then passes that array to ItemPickerDialogFragment.newInstance with DataType.elanList. The picker therefore shows labels like "name:ip". I need the entries to identify an elan by its ip and port. I'll build each entry from elans.get(i).ip and elans.get(i).port, and update the comment above the loop so it describes the new format.

The selected string probably travels back through a picker callback, and some code splits it on the colon. That consumer, whether in this fragment or in the code that saves the schedule, still needs a look so it parses ip then port rather than name then ip. One edge case: if name, ip or port can contain a colon, splitting would become ambiguous. I also need to check that port is a populated field on Elan. A test should assert that each list entry equals ip + ":" + port for every rf elan.